In the course editor, the form under the top bar (the error line, the course-name field, the settings bar and, outside single mode, the owner table) does not render as a proper vertical column. Typing a name also shows only a plain run of chips for earlier courses, filtered by this screen. The form should be a real column, and its column scope should reach the settings bar. Suggestions should appear as the editor's 历史课程 history section, shown and hidden with the suggestion flag and fed the full history plus the typed name.

Right now the editor's content function computes a padded, scrollable modifier and hands it to ComposeHelpers.container with a lambda that emits everything. That lambda shows the error text when state.errorMessage is set, then CourseNameSection, a 16dp spacer, SettingsBarContent, and, outside single mode, another spacer and OwnerScheduleTable. The container call sets no measure policy, so it probably does not create a Column layout node. The settings bar also gets LayoutScopes.INSTANCE as its scope, which is a generic object and not the column scope it expects. The alert dialog content has the same problem, and there the buttons were not even placed in a row.

I want this content emitted as a real Column node. I'll get the column measure policy from wq.a, take the key hash from c.T and the local map from c.l(), materialize the modifier with r21.D, and start the node with b0, creating it with k(au.b) when inserting and reusing it with k0 otherwise. Then I'll set the policy, locals, key hash and modifier through zk0.e0 and zk0.b0, emit the children inline, and close the node with c.p(true). The dialog does this through a small private open helper, because it opens two nodes. Here there is only one node, so I'll write the sequence inline rather than reach for a shared helper that may not exist. Once the children sit inside a real column, SettingsBarContent can receive zq.a, which is probably the ColumnScope instance, in place of LayoutScopes.INSTANCE.

The second need is the name suggestions. Today this file filters them itself with the private matching helper. It lowercases and trims the typed text, keeps every course while the text is blank, and otherwise keeps courses whose name contains the text but is not exactly equal to it. The section then draws one SuggestionChip per item. The name section content is moving to a CourseSectionContent history section wrapped in an animated visibility driven by showSuggestions, and that section receives both the list and the typed name. Filtering in two places would be wrong, so I'll pass courseNameSuggestions unfiltered. That lets me drop matching and the ArrayList import.

Some edge cases need a check. The old rule showed every course when the name is blank and hid an exact match. Whether CourseSectionContent keeps that behaviour is something I still need to look at, because the screen no longer enforces it. Inside the lambda the order of start and end groups around the error branch (X and p(false) with the two distinct keys) and the single-mode branch must stay as it is. The one c.p(true) has to come after both branches and before returning p13.a, or the node stack goes out of balance. The onNameChange, onSuggestionClick and onDismiss callbacks keep their current effects on the view model and on showNameSuggestions.

Beyond this file, the dialog and the name section are changing in step. I should also look at any other callers of ComposeHelpers.container or matching before removing assumptions about them. SettingsBarContent's d must accept zq.a as a scope it can cast.

A test should check that the editor emits a single column node that holds the error text (only when an error exists), the name field, the settings bar and, only when single mode is off, the owner table, in that order. It should check that the composer's group depth is back to its starting level after the function. It should also check that the history section gets the full suggestion list and the current name, and that toggling showNameSuggestions shows and hides it.